The address book reminder is driven through an interface whose method names say "dismiss", yet calling that method actually shows the find-friends dialog, and the "can dismiss" check really asks whether the reminder can be shown. Readers of the presenter and view get the intent backwards. The contract should say what it really does: show the reminder, and report whether it can be shown.

Today AddressBookReminderView implements Dismissible. Its dismiss() calls host.replaceDialog with a dialog built from find_people_use_phone_contacts and abm_reminder_message. Its canDismiss() returns host.isResumed(). AddressBookReminderPresenterImpl holds a Dismissible and calls canDismiss() and then dismiss() only when every condition holds. So the names describe the opposite of what happens. I won't repurpose Dismissible, because it probably has other implementers where dismissal is meant literally; that still needs a look. Instead I'll add a small view-package interface with showReminder() and canShowReminder() and point the view, the presenter interface's generic parameter and the presenter implementation at it. The redundant cast in attach goes too, since the parameter already has the right type.

Behaviour must not change: the same dialog, the same isResumed gate and the same conditions in showReminderIfNeeded. I also need to update the class Javadoc and the presenter comments that mention the old names. Any other attach callers or test doubles that pass a Dismissible must switch over as well. Tests should check three things: showReminder is reached only when canShowReminder is true and the reminder conditions pass, canShowReminder follows host.isResumed(), and showReminder puts up the reminder dialog.